The encryption helper in the base module still imports a Base64 class from a separate codec package, `codec.base64.Base64Coder`. Its AES decrypt, HMAC signature and AES string encrypt/decrypt paths all go through that class. We want the module to stop depending on that extra codec so it builds with only what Android provides. Ciphertexts and signatures must stay byte-for-byte the same, so the server and existing stored data keep working.

Today EncryptUtils calls Base64Coder.decode and Base64Coder.encodeToString in four places. The AES/CBC decrypt decodes with flag 2, and the HMAC helper encodes the digest with flag 2. The string-level AES encrypt encodes with flag 0, and the matching decrypt decodes with flag 0. The call shapes, a string plus an int flag, match android.util.Base64 exactly. Other new code in the project, such as LogFileUtils and the tests, already uses android.util.Base64, so this class is probably the remaining reason to keep the third-party codec.

I'll swap the import and keep every flag value as it is. In android.util.Base64, 2 is NO_WRAP and 0 is DEFAULT, which wraps lines. I still need to check that Base64Coder gave these same numbers the same meaning. If it did, the HMAC signature stays unwrapped and the encrypted string keeps its line breaks, so the output does not change. I could replace the literals with the named constants for readability. I'll leave the numbers as they are to keep the edit minimal and to avoid any doubt that the meaning changed.

After this, other files that import the codec package still need a look, and so does the build dependency, before the codec can be dropped. A test should round-trip a string through the AES encrypt and decrypt helpers. It should also check that the HMAC output has no newline, and that the decrypt path still accepts the known unwrapped ciphertext the CBC decrypt expects. Robolectric provides a working android.util.Base64, so these can run as unit tests.